The device screen has no way to run continuous monitoring: menu row 2 opens nothing. Continuous monitoring should be usable there, with start/stop, loading the logged data, and save/share. It also needs tests that log in as a real server account, not a fixed user and token.

The InspectionTest helper `open()` builds an ActivityMain intent with a saved user, token and one registered detector. It taps the first device-list row, builds ActivityBLE from the started intent, then runs the looper for 5000 ms. ActivityBLETest has an almost identical static `open()`, but it hard-codes "ida@example.com" and "token". The new continuous-monitoring tests need the same setup but with their own server account and token, so a third copy would be the wrong way to go. I'm making ActivityBLETest.open take the user and token as parameters and having InspectionTest delegate to it with "ivy@example.com" and its token.

The shared helper uses the serial "RP22004010123", so I need to check that InspectionTest's SN constant is that same serial. The shared helper also sets the inspector name to "User" where InspectionTest used "Ivy", so I should check that no InspectionTest assertion depends on that name. A test should pin down that inspection flows still open the device screen, which connects, through the shared helper.